When the printer picker's rescan button sends the user to the system Bluetooth settings, the Bluetooth state receiver stays registered. If the user turns Bluetooth off there, the app reacts to that change as if the dialog were still live. Leaving the dialog for settings should stop that listening.

In the dialog's onShow, the positive button (labelled rescan) dismisses alertDialog and starts the system Bluetooth settings through startActivityForResult with request code 159. Nothing unregisters stateReceiver at that point, so it keeps receiving adapter state changes while the user is in settings. Switching Bluetooth off there probably makes the receiver run its normal handling against a dialog that has already been dismissed.

I'll unregister stateReceiver in the click handler before dismissing. I'll wrap it in a catch because unregisterReceiver throws when the receiver isn't registered, for example when another path has already removed it. The existing comment needs updating to say why this happens.

Whatever handles result 159 probably has to register the receiver again if it relies on it, and that still needs checking. A test should confirm that turning Bluetooth off after pressing rescan does not reach the receiver, and that pressing rescan when the receiver was never registered does not crash.